The dependency-injection factory classes, including AddZoneMessageUseCase_Factory, import Provider from an unclear package named "unnamed", which doesn't resolve. The code won't compile. The factories should build against the real Dagger and javax.inject types so the injection graph works again.

AddZoneMessageUseCase_Factory imports Provider from a package called "unnamed". It uses that one type both as the interface the class implements and as the type of its injected fields, such as threadExecutorProvider and postExecutionThreadProvider. That package doesn't resolve, so the class won't build. The same import appears in the repository factories and the module factories. The module factories also pull Preconditions and Retrofit from the same package.

I can't just point the single import at javax.inject.Provider, because the class is a generated-style factory. It should implement Dagger's Factory marker interface, which extends Provider. The fields stay javax.inject.Provider, because that is what dependencies are passed in as. So this file needs two imports, dagger.internal.Factory and javax.inject.Provider, and the implements clause changes to Factory. get() and the rest of the class probably need no change.

I'll apply the same fix across the other factories. Where a factory takes no provider fields, as JobExecutor_Factory seems not to, it only needs the Factory import. The module factories map to dagger.internal.Preconditions and retrofit2.Retrofit. A compile of the whole project plus a check that the component still injects these use cases is the real test.